When a user starts a call to a teacher from the teacher detail dialog and the session fails to open, nothing visible happens. The error only goes to stderr, so the user can't tell the call failed. The user should see an error message, and the dialog should stay open.

Right now the method builds a MagicCall with the logged-in user's ID and the teacher's Eeray ID. It then creates and opens a session through the comm platform. If a MagicSessionException comes up, the catch block only prints the stack trace. The comment even says the user sees no message. So from the user's side a failed call looks the same as a call that never started.

I'll keep the stack trace for diagnostics and, in the same catch, show a JOptionPane error dialog. I'll parent it to this dialog so it centers over it and stays modal to it. The text will be the exception's localized message. The title will come from I18nClient's "Call" key, which I'm assuming already exists since the call action probably uses it. If getLocalizedMessage returns null, the box will probably show "null", so that's worth a check. Nothing closes the dialog, so it stays open as before. I'll update the comment and add the import. A test should force openSession to throw and confirm the error dialog appears and the dialog stays open.